In the chat screen, two things that users expect are missing. In a group chat, typing "@" and the start of a name offers nobody to pick, so people have to type members' names by hand and get no real mention. And when messages are selected, nothing shows how many are selected or offers bulk actions. Users should get a list of matching group members while typing a mention, and picking one should insert a proper mention. While messages are selected, a bar should show the count and let them clear the selection, agree, favorite, pin or delete.

Today the activity wires the input row, the attach sheet, the emoji popup and the search bar, but it never watches what is typed in `messageInput.editText`. Nothing reacts to "@", so no member list appears. The selection buttons in the layout are never given click handlers either: close, agree, favorite, pin and delete. Nothing keeps the selection bar's visibility or its count label in step with the fragment's `selection`. The screen also does not override `hasClientSession()`. It probably needs to say that it works on its intent's chat so the top bar can show that chat's pins, and I'll return true for that.

For mentions, I'll add a `doAfterTextChanged` listener that calls a small `showMentions()`. It finds the last '@' in the text and takes everything after it as the query. It slides the suggestions list down (only if it is visible) when the chat is not a group, when there is no '@', or when the query contains whitespace. Otherwise it filters `getRecipients()` by `displayName` starting with the query, ignoring case. I could track the cursor or keep a separate token parser instead. But looking only at the end of the text matches how people type a mention, and it keeps the logic short. The cost is that a mention typed in the middle of existing text won't be suggested.

When a suggestion is picked, `insertMention` replaces the text from that '@' to the end with "@name" plus a trailing space. A `MentionSpan` covers the "@name" part and is built from the suggestion's subtitle without its leading "@" and the title as the name. The span is what makes it a real mention rather than plain text. The trailing space matters. It triggers the text watcher again, and since the query now contains whitespace, the list closes by itself. I also need to handle a missing title by using an empty name, and to return early if the '@' has gone by the time of the click.

For the selection bar, `refreshSelectionBar()` reads `fragment.selection.getSelectionCount()`, shows the bar when the count is above zero, and writes the count into `tvSelectionCount`. The fragment has to call it from its `clearSelection` and `toggleSelection` so the bar follows every change. The fragment should also treat a tap on a row as toggling its selection while selection mode is on. Agree, favorite and pin go to the presenter with `true`. The close button calls `clearSelection()`, and I still need to check that this ends up in the fragment's version so the bar refreshes.

Delete goes through a confirmation, not straight to the presenter's `deleteMessages`. A `DeleteMessagesDialog` with the `msg_delete_selected` text lets the user choose local or full deletion, and its result calls `confirmDelete(local)`. The dialog's message list argument is ignored, because the presenter presumably already knows the selection. That needs a look on the presenter side, along with the `agreeWith`, `setFavorite`, `setPinned` and `confirmDelete` entry points and the layout ids `vSuggestions` and `vSelectionBar`.

A test should pin down the following. In a group, typing "@al" lists only members whose display names start with "al" in any case. In a non-group chat, or once a space follows the query, the list goes away. Picking a member leaves "@Name " with a `MentionSpan` over "@Name" and hides the list. Selecting and unselecting messages shows and hides the bar with the right count. Confirming delete passes the chosen local flag through.